The rating dialog, like its sibling dialogs, passes bare integers to requestWindowFeature and getSharedPreferences, so a reader cannot tell what they mean without looking them up. Replace these magic numbers with the platform's named constants so the intent is obvious, keeping behavior unchanged.

In RatingDialog.onCreate, the literal 1 goes to requestWindowFeature and the literal 0 goes as the mode to getSharedPreferences("subs", ...). They equal Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which makes this a readability fix. The values are identical, so the dialog should still show with no title bar and read the same "subs" file. I am using the framework constants rather than private constants in the class, because the framework names are what Android developers already know, and a local alias would only add another layer to look up. That means importing android.content.Context and android.view.Window.

The same literals probably appear in ReviewPromptDialog and YearlySpecialDialog, which read the same "subs" preferences. I will update them together so the dialogs stay consistent, and search the project for other bare-integer calls. Nothing about behavior changes, so a test only needs to confirm the dialog still opens without a title and the buttons still read and write the same preference values.